The download task decides whether a GET request succeeded by comparing the status code to a bare literal 200. Readers have to know what that number means. The success check should say plainly that it means "HTTP OK", and its behaviour should stay the same.

Right now DownloadAsynTask's doInBackground calls HttpRequest.doGet on params[0]. It takes the content only when the response is non-null and getStatusCode() equals the literal 200. Any other outcome is treated as failure. Nothing about this is broken. The literal just hides the intent, and it reads like a magic number next to the rest of the networking code.

I'll swap the literal for HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection. The value is the same, so the comparison stays an exact equality on 200. Other 2xx codes still count as failure, and the null check on connResult stays first. I don't want to widen the check to a range here, because that would change behaviour. A test should confirm that a 200 response still fills contentInfo and that a non-200 code or a null response still does not.